Some callers open the date/time, number and option pickers under the names showDateTimePicker, showPicker and showOptionPicker, but DateTimePicker only offers show, showNumberPicker and showListPicker. Those callers cannot reach the pickers. The class should answer to both sets of names and behave identically.

Today DateTimePicker exposes show for the date or date-and-time dialog, showNumberPicker for an integer with an IntListener, and showListPicker for choosing from a list of strings against an anchor view with a TextListener. Some callers expect showDateTimePicker, showPicker and showOptionPicker instead. The listener interface is also being settled as TextListener with onTextChanged, replacing TextInputListener and onTextEntered. That is why the save listeners for organisation fields switch over, and any remaining implementer probably needs the same update.

I could rename the existing methods, but that would break the callers already using the current names. So I am adding thin static methods that forward every argument unchanged. Nothing is duplicated, and each pair cannot drift apart. A short comment will say which method each one maps to. A test should check that every new name reaches its counterpart with the same arguments and the same listener.